The entity sync classes for accounts, company info, customers, preferences and payment methods lean on unclear short-named types for logging, DAO access and query building. They also take V3JsonEntity from a package other than the one the rest of the sync layer is moving to. I want them written against the real logging, greenDAO and model types so they compile against the shared base and anyone can read them, with sync behaviour unchanged.

Today AccountSync logs through r2.a.a.d.a, builds its "newest first" query by creating a p2.b.b.j.i over accountDao, calling j(" DESC", LastUpdatedTime) and then g(), and declares getDao as returning p2.b.b.a. Nobody can tell what these names mean. The sibling sync classes (CompanyInfoSync, CustomerSync, PreferencesEntity, PaymentMethodSyncEntity) have the same calls, so the fix has to go through them together. Otherwise the EntitySync base and its subclasses disagree on the getDao return type and on the V3JsonEntity type passed to toDbEntity. I still need to check that EntitySync declares getDao as returning org.greenrobot.greendao.AbstractDao and takes com.intuit.gopayment.android.model.v3.V3JsonEntity. The import switch is only correct if it does.

The calls map directly. The log call becomes timber.log.Timber.d with the same message and empty args. The query builder is better taken from the DAO's own queryBuilder() than built by hand. The explicit " DESC" ordering becomes orderDesc on LastUpdatedTime, and the result is fetched with list(). Behaviour should stay the same. Ordering stays descending by last-updated time, the null-DAO branch still leaves the list null, and the comment about non-numeric ids throwing NumberFormatException still holds. A test should check three things: the most recently updated account comes first when the last-sync time is derived, a null DAO leaves the list null without throwing, and getDao returns the injected accountDao.